The payment method screen no longer matches the current payment view model and saved-card model. It still uses names that those classes no longer expose: the option stream, the card-selected flag, the payment-data refresh call, and the card's selected state as a method. Because of this, the screen does not build against the rest of the app. It needs to work with the current API and keep its behaviour. Picking a saved card must still clear the cash and online choices. The online option must still follow the view model. Cards must still reload when the screen opens and after money is added to the wallet.

Right now the activity watches `showOption` to set `isOnlineAllowed`. On both card-selection paths it writes `viewModel.cardSelected` from `dto.isSelected()` but then branches on `viewModel.isCardSelected`, which is a separate accessor. It also calls `refreshPaymentData(true)` during setup and `refreshPaymentData(false)` after a wallet top-up result. The view model and card DTO have moved on. The option stream is now `openPayLiveData`, the card fetch is `fetchStripeCards`, the selected state is a single `cardSelected` property, and the DTO exposes `isSelected` as a property. Other screens in the app are getting the same kind of accessor alignment, so this is one piece of a wider sweep.

I'm moving each call site to the current member rather than adding compatibility shims to the view model. Shims would keep two names for the same thing alive. Writing and then reading the same `cardSelected` property also removes any chance that the branch checks a value other than the one just set. In the second selection path, `getBrand()`, `getId()` and `getCardNumber()` stay as they are. They probably still resolve, but it needs a look to confirm that alongside the property-style `isSelected`. I also need to check that `fetchStripeCards` does everything `refreshPaymentData` did for the same boolean, in particular whether OpenPay cards still get loaded. `openPayLiveData` must carry the same boolean meaning that `showOption` had for `isOnlineAllowed`.

A test should pin down a few things. When a card is tapped and its DTO is selected, `radioButton2` ends up unchecked and the cash and online flags are false. `isOnlineAllowed` must track emissions from the option stream. The card fetch must be triggered with `true` on setup and with `false` after the wallet-add result. That result passes "6" for OpenPay and "1" otherwise, and it must keep doing so.